The scene settings presenter no longer builds, because the climate-zone target type stopped exposing its value, constraints and level as public fields. Reading them through the type's accessors is needed so the level control can again show the target's current value and constraints.

When a climate zone is chosen and findTarget is not null, the presenter reads findTarget.value, findTarget.constraints and findTarget.level straight off the object. It passes the value and constraints to view.showLevel, and passes the level, together with climateZoneDevice.getCurrentVariant(), to LevelLocators.create. The target type now offers getValue(), getConstraints() and getLevel() instead of those fields, so the direct reads no longer compile. The same switch from fields to getters is going on across other model types, for example getName() on OperatingModeItem and getValue() on StringArg.

I keep the change to those three reads and leave the flow alone. If there is no target, neither showLevel nor hideLevel runs, as the comment says, and hideLevel stays on the else path. I should check that getValue() returns a primitive float, or at least never null, so the unboxing is no riskier than before. A test should check that a zone with a target calls showLevel with the getter values and true, and that a zone with no target leaves the view unchanged.